The checkpoint list adapter picks its route-details or checkpoint row through a view-type method with the unclear name b, and the comments point at that name too. The list should pick its row types through the standard RecyclerView view-type hook, so the row type logic is clear and hooked into the adapter the normal way.

Right now CheckpointListAdapter overrides b(int), which returns 0 for route entries and 1 for everything else. createItemViewHolder treats 0 as the route details row with no click listener, and bindItemViewHolder calls b(position) to decide whether the holder is a CheckpointListItemViewHolder that needs its position set before bind. The @Override means b is declared in some supertype of CheckpointListAdapter, so the rename has to be done there too. I will override getItemViewType(int) instead, keeping the 0/1 mapping, and update the call in bindItemViewHolder and the comment in createItemViewHolder so they still agree.

The new HeaderFooterAdapter gives item rows -1 from getItemViewType so subclasses can refine it. If TaskEntryAdapter is now built on it, my override maps every position through getEntry, header and footer too, and that needs a look. A test should check that route entries give 0 and other types give 1. It should also check that a route holder is never cast and that checkpoint holders get their position before bind.